The localized UI strings class in cn.landerix.dict is being renamed, from UiStrings to Strings. Every caller still refers to the old name. That includes the notebook insert dialogs (already in notebook, added to notebook, failure message) and the search, story, about and version-check dialogs. All of them need to point at the renamed class so the app compiles and the dialog buttons and hints keep their current text.

In NoteBookInserter, the alert dialogs get their positive button labels from UiStrings. The "already in notebook" dialog uses UiStrings.cancel, and the "added" and plain-message dialogs use UiStrings.confirm. Each call passes the traditionalChinese flag, and the import pulls in cn.landerix.dict.UiStrings. Once the helper class is known as cn.landerix.dict.Strings, that import and those calls stop compiling. The fix is the rename itself: swap the import and the three qualified calls.

I could leave a UiStrings shim that forwards to Strings, but that means two names for the same helper. Every caller is being updated together anyway, so a clean rename is simpler. That covers the radical, voice and story search listeners, VersionCheckTask and the About listeners. The method names and arguments stay exactly the same (cancel, confirm, network, settings, the hint methods, updatePaused, labelNewVersion), so behaviour should not change. I still need to check that Strings really exposes all of these with the same signatures, and that no other file or import still uses UiStrings. No name clash with Android's R.string or java.lang types should arise, because the class is imported explicitly, but that is worth a look too. A test only needs to confirm that the build passes and that the notebook dialogs still show the same cancel and confirm labels for both simplified and traditional modes.